Two issues show up in the main window activity. First, after the activity is destroyed, the location client keeps running and its listener stays registered. That wastes battery and can deliver callbacks to a dead activity. Second, the "go to answer" event switches to the answer tab, but the activity's record of the current tab stays stale. Later tab logic then misbehaves. Both should be fixed.

Right now `requestLocation` creates a `LocationClient`, registers an anonymous `new MyLocationListener()` and starts the client. Nothing stops the client or unregisters the listener later. The destroy path only unregisters from EventBus, clears sticky events and calls `resetValue`. So the client outlives the activity, and the listener, which probably holds a reference to the activity, is never released. To unregister it I need the same listener instance, so I'll keep it in a field and call `unRegisterLocationListener` followed by `stop()` during teardown. That call is guarded by a null check, because `requestLocation` may never run if permission is not granted. Stopping the client without removing the listener would leave the reference in place, so I'll do both.

Separately, `goToAnswer` calls `tabLayout.setCurrentTab(1)` and `switchFragment(webFragment)` but never updates `currentPos`. Other code that reads `currentPos` would still see the old tab. Setting it to 1 there keeps it in line with the tab selected. To check the fix, I'd post `GoToAnswerEvent` and confirm `currentPos` becomes 1. I'd also destroy the activity after location has started and confirm no further location callbacks arrive.